After a successful login the SDK writes both the user's email and password into shared preferences. Only the email should be remembered; the password should not be kept on the device at all, including any value left by earlier logins. Separately, registering or changing a password with a null confirmation field crashes instead of being rejected. That case should give the same "两次密码输入不相同！" message as any other confirmation mismatch.

In the login branch of the result handling, when `resultObj` is a String and `methodType` is `METHOD_TYPE_LOGIN`, the code calls `AmtSharedPreferencesManager.setSharedPreferences` twice, once with "email" and once with "password". I keep the email write. Simply dropping the password write is not enough, because installs that logged in before would keep the old value indefinitely. So I call `AmtSharedPreferencesManager.removepropertyValue` on the "password" key at that point instead. Any other code that reads the "password" preference, such as an auto-login path, probably needs a look, since it will now find nothing.

In validation, both the register case and the update-password case compute `password.trim().equals(confirmPWD.trim())` whenever the password is non-empty. A null `confirmPWD` therefore throws a NullPointerException. I add an explicit `confirmPWD == null` check inside the existing mismatch condition so a null confirmation is reported as a mismatch. Leaving it to an outer catch is worse, because it would hide the cause. An empty or null password still skips this check, as before.

Tests should pin down three things. After a successful login, the "amt_file" preferences hold the email and contain no "password" key. `register` with a null confirmation returns the mismatch message. `updatePassword` with a null confirmation returns the same message.